The CMA job instrumented test is flaky. After the T and U zone hydration readings it waits for the analysis batch to hold exactly one entry, then exactly two. The face's results can land in the batch at any point, so the count goes wrong and the test hangs or fails. The test should wait for the specific readings and not care about what else is in the batch.

Today CmaJobTest clicks btnOk for the T zone and then idles until entries of SharedData.analysisBatch.id has size 1. After the U zone it idles until the size is 2. Those counts assume the hydration readings are the only things in the batch. The face analysis results also join the same batch, and their timing isn't fixed relative to these clicks. So the size can already be past 1 when the first wait starts. An exact-equality check like that then never comes true, or it passes for the wrong entry.

Rather than move the count thresholds around, which would still depend on timing, I'll have each wait look for an entry whose type matches DiagnosisType.CMA_HYDRATION_T.id, and then DiagnosisType.CMA_HYDRATION_U.id. That pins down what the test actually cares about: each zone click yields its own reading. It works whether the face results arrive before, between or after. I'll add a short comment explaining why the waits go by type. Nothing else in the flow has to change.